The activity centre screen, which opens when a user taps a promotional banner, has no coverage in the "more" pages tests. It is supposed to load the campaign page with the user's mobile number attached in encrypted form, and to expose the bridge the page's scripts call back into. If either breaks, campaigns lose the user's identity or their buttons stop working, and nothing would catch it. I want a test that opens this screen the way a banner click does and checks the loaded address, the attached phone value and the bridge.

The existing tests drive the about, company, contact and Q&A screens through the AppDriver and check what they load or launch. The activity centre, MoreActCenterActivity, is untested. A banner click hands it an "openUrl" extra and a "needencrypt" flag. When the flag is set, the screen probably appends the logged-in user's mobile, taken from RequestBuilder.userInfo, encrypted with DesCipher, Base64-encoded and URL-encoded, as an "m" parameter. It also registers a JavaScript interface on its WebView. I can't go through the real banner path, because the banner pictures are stored under /data/data and the test machine has no such directory. So I build the Intent myself with the same extras, which matches what the router receives.

The test sets userInfo.mobile to a known number. It points openUrl at the fake web server with a query already present ("activity1.html?a=1"), so the number has to be appended with "&m=" and not "?m=". It opens the screen, takes the WebView by R.id.webview and reads the last loaded URL from Robolectric's shadow. Comparing the whole URL exactly would make the test depend on the cipher's output and on how Base64 wraps lines. Instead I cut out everything after "&m=", URL-decode it, Base64-decode it, run it through DesCipher.decryptDes and compare the result with the original number. That checks the round trip without hard-coding ciphertext. Base64.DEFAULT matches what the screen most likely uses, and it tolerates any trailing newline.

I also check that the URL still starts with the server's "activity" prefix, so the base address isn't lost. I assert that an interface named "JavaScriptInterface" is registered on the shadow WebView, because that is the name the page scripts look up. The test only needs new imports: the shadow helper, assertNotNull, assertTrue, URLDecoder, Base64, WebView, MoreActCenterActivity, RequestBuilder and DesCipher. Nothing in the production code has to change.